Port validation in the admin console presenters (LDAP config, secondary LDAP config, certificate management) hardcodes 65535 as the upper bound in each place. I want one shared definition of the maximum TCP port so these checks can't drift apart.

Right now the secondary LDAP presenter checks display.getLdapPort() with ClientUtils.isInRange(..., 1, 65535). The primary LDAP presenter and the certificate-management presenter do the same against the literal 65535. The number means the top of the valid TCP port range, but nothing ties the copies together, so a reader has to trust the comments and any later edit has to find every copy.

I'm adding MAX_PORT to the existing SharedConstants class in the ac.common package. That makes it available to any code that uses the package, not just one presenter. Each check becomes isInRange(port, 1, SharedConstants.MAX_PORT). I'm leaving the lower bound of 1 as a literal. Behaviour should stay the same: "0" and "65536" are still reported, and "389" and "636" still pass, as the comment in this presenter says. A test should pin exactly those boundary values. It should also confirm that MAX_PORT equals 65535. Other literal 65535 checks in the project probably still need a look.